The dial drawer and the other UI lambdas in app.chain.ui return their "no value" result through `base.VoidResult` instead of the standard Kotlin `Unit`. The lambdas should return the ordinary `Unit` singleton, so callers expecting Kotlin functions get a consistent, standard return type across the UI code.

DialDrawer's invoke draws the knob and its sweep pointer and then returns `VoidResult.INSTANCE`, imported from `base`. Sibling classes go further: ActionRunner, DragHandler, StateSync and PointerSetup assign `VoidResult.INSTANCE` into a local typed `kotlin.Unit`. That suggests the wrapper is probably just another name for Unit, though I still need to check how it is defined before relying on that. Kotlin callers of these `Lambda1`/`Lambda2` objects expect Unit, and going through a separate holder only obscures that.

I could keep `VoidResult` as an alias, but the cleaner path is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In DialDrawer that means swapping the import and the single return after the pointer line, leaving the drawing untouched. The same swap has to happen in every other file that imports `base.VoidResult`, including LabelSlot, RulerDrawer and LabelIcon, and in further files beyond those. A test should confirm each lambda's invoke still returns the identical `Unit.INSTANCE` singleton.